The capture-result callback that samples ISO, exposure time and focus distance is hard to read. Its locals carry names such as `i`, `num`, `l`, `f`, `obj2` and `key3`, which say nothing about what they hold. The streamer field that stores the sampled values is called `captureResult`, although it holds a `Measured` and not a camera `CaptureResult`, which misleads anyone reading the ISO and exposure fallbacks or the camera-settings message. I want these names to say what the values are, with the field named after what it holds. Behaviour must stay exactly the same.

The callback runs on every completed capture. It reads `resultCount` from the streamer and stores the value plus one back. It returns early unless the old value has its low three bits clear, so results 0, 8, 16 and so on are sampled, and `& 7` keeps cycling every eight even after the counter overflows. On a sampled result it reads `SENSOR_SENSITIVITY`, `SENSOR_EXPOSURE_TIME` and `LENS_FOCUS_DISTANCE`. Each value goes through an `instanceof` guard, so an absent or differently typed entry becomes null instead of throwing. It then replaces the streamer's `Measured` as a whole, so the three values always come from one result. Finally it checks `CONTROL_AWB_MODE` and, unless that mode is 0 (OFF), picks up colour gains and the transform when they are present.

Nothing here is broken. The trouble is the names. Single letters and numbered `obj`/`key` locals force a reader to match each one back to its key. The field name `captureResult` suggests the raw Android result, which is wrong.

I'll limit this to renaming. The locals become `count`, `isoKey`/`isoValue`/`iso`, `exposureKey`/`exposureValue`/`exposureTimeNs`, `focusKey`/`focusValue`/`focusDistance` and `awbMode`. The field becomes `measured`, matching its type and the local already used where it is read. I could also tidy the code itself, for example by dropping the separate key locals or replacing the guarded reads with direct casts. That would change behaviour on mistyped values, since a cast throws where the guard yields null, so I'm leaving the logic alone. The comment about overflow names the counter, so it has to follow the rename. The field stays `volatile`, and the single whole-object assignment keeps the values consistent.

Renaming the field touches every reader. In `CameraStreamer` that means the declaration and the two fallbacks, where ISO and exposure time fall back from the user value to the last measured value, with ISO then falling back to the range's lower bound. `StreamEngine.sendCameraSettings` also reads it through `cameraManager`, which is probably the streamer. I still need a project-wide search for any other use of the old name. For tests, I'd pin down that sampling still hits every eighth result starting at zero, and that a missing or wrongly typed key yields null. Both fallbacks should still pick up the stored measured values, and the settings message should report the same values as before.